The outlined text field helper is called everywhere through the unclear name `fv3`. Readers of screens like the room menu city filter can't tell what the call draws. Every call site should refer to it by a name that says it is an outlined text field, with no change in behaviour.

In the room menu lambda, the city filter field is drawn by `fv3.a(...)`. Its arguments are the `city` value, the remembered `citySetter`, `fullWidth`, `FilterComposables.citySlot`, `fieldColors` and the composer flags. From the arguments and their order it is probably an outlined text field: value, on-change, modifier, label or placeholder slots, and later a shape and colors. The name `fv3` says none of that. The same call appears in the mystery boxes amount field, the auth phone and OTP fields, the promo-claim dialog in `Utils`, and the quiz question field.

I want to give the holder class a descriptive name, `OutlinedTextFieldKit`, and keep the method `a` and its parameter order exactly as they are. The argument lists and the packed integer flags must stay the same, or the composer's changed-bit handling would break. A wrapper that keeps `fv3` around would leave two names for one thing, so I rename the class and update every caller, including the files I haven't opened yet. A search for remaining `fv3` references should come back empty. The checks to run are a build, plus a check that the city filter still shows and updates its text.